The token heartbeat in the application class builds and sends its own POST request and ignores the response, so a failed or expired token goes unnoticed. It also duplicates logic that belongs with the rest of the login handling. The heartbeat should go through the app's shared login check so that token renewal and its outcome are handled in one place.

Right now `delayheartbeat()` in `MyApplication` builds a `RequestParams` holding the token from `getUserTicket()`. It concatenates the `host` and `delayheartbeat` string resources into a URL and POSTs through `hp` with a `RequestCallBack` whose `onSuccess` and `onFailure` are both empty. Whatever the server says, including a rejected or expired token, is dropped. This is also the only place the file uses `RequestParams`, `ResponseInfo`, `RequestCallBack`, `HttpRequest` and `HttpException`. I'm moving the call into the shared `Login` helper under `utils.other`. `delayheartbeat()` then just calls `Login.checkLogin(this)`, and those xutils imports go. The alternative would be filling in the empty callbacks here, but that would put a second copy of login-state handling in the application class.

I still need to check that `checkLogin` takes an application-level context, and that it does the same token-extending request or something equivalent. If it starts screens or shows UI, calling it from a non-activity context could fail. `isTkenlogin()` stays as it is; I'm only deleting the stray WebView-cache comment above it. A test should confirm that calling the heartbeat with a valid ticket still renews the token, and that a failed renewal now shows up through the login flow.